The home tab's adapter delegates name their constructor dependencies misleadingly. The StorageHelper is called `contextUtils`, the AppComponent is called `calvoRaComponent`, and in the rating-promotion delegate the UserSession field is called `authService`. Readers have to look up each type to learn what is being used. The names should match their roles, and behaviour should stay unchanged.

Every home-tab delegate takes a StorageHelper under the parameter name `contextUtils`. It uses it for `.context` and, in a few places, for `getDrawableId`. AppRatingPromotionAdapterDelegate and BadgesRowAdapterDelegate also take an AppComponent named `calvoRaComponent`, an identifier whose meaning is unclear. The rating delegate then stores `calvoRaComponent.sync` in a field called `authService`, although its type is UserSession. It only reads `userName` from it for the feedback email. None of these names tells the reader what the object is. I'm renaming them to `uiHelper`, `appComponent` and `userSession` in all the delegates at once, so the naming stays consistent.

These are private constructor properties, so callers that pass arguments by position are unaffected. I still need to check whether any construction site uses named arguments with the old names, because those would stop compiling. I'm keeping the types, the init ordering and the nullable `activity?.let` guard exactly as they are. This is a rename only, so nothing new needs a test. The existing delegate tests and a compile are enough to confirm that binding, drawable lookup and the feedback-email path behave as before.